Two pharmacy tests in the order-jobs test class open a new order the same way. Each filters the list to new orders, picks "open order" from the row menu, builds the order screen, and waits until the order is loaded, its answer button is shown and the status-update call is finished. That block is copied almost line for line, so any fix to how an order gets opened has to be made twice and the copies can drift apart. The steps for opening and waiting should live in one place. Each test should keep only its own checks, such as waiting for the "received" status.

Right now pharmacyAnswersAnOrdersLinesAndProcessesIt and pharmacyAcceptsOneOrderLineAndRejectsTheOther both call showNewOrders, then chooseFromOrderMenu with their order path and R.string.text_open_order. Next they build EditOrderActivity from the orders activity's next started intent, grab button_primary, and wait until the working order is set, the button is shown and isAPIClientOperationActive(503) is false. The first test folds one more check into that same wait: that orderStatus equals the OrderReceived vocabulary URI. The second test does not check the status. After the wait, both tests click the button they grabbed.

The only real difference between the two copies is the path and that extra status check. So I'll pull the shared part into a private static helper. It takes the MyOrdersActivity and the order path, does the filter, the menu choice, the build and the common wait, and returns the activity. It sits beside the other private static helpers like showNewOrders, which already take the activity as an argument.

I'm keeping the status check out of the helper on purpose. The second test never asks for it, and maybe order 410 never gets to that status in its fixture, so putting it in the helper could change what that test needs. The first test instead runs its own waitUntil for OrderReceived after the helper returns. The working order is already non-null at that point, so the lambda can read it directly. That split also keeps the comment about the customer being told in the test that actually cares about it.

After the helper returns, the tests no longer hold on to the button, so each one looks it up again with findViewById and clicks it. That is the same view and it is already shown, so the behaviour shouldn't change. The wait message becomes a neutral "the order opened", because the helper doesn't check for "received". The second test used the label "the order received" even though it never checked the status, so the new label is more accurate for it.

No production code changes and nothing else needs to move. The thing to confirm is that both tests still behave as before. Both should open the right order through the menu, and both should wait until the 503 operation is done before they click answer. The first test should still fail if the status never reaches OrderReceived.